AppVisibilityListenerStub, like the other cast framework stubs, still extends an opaque internal base class with an unclear name. It also dispatches through a method named r and writes replies with cryptic helper calls. The stubs should read as ordinary Binder code: a named cast.framework base class, a descriptive dispatch method, and standard Parcel calls. That makes them maintainable and consistent with one another.

Today AppVisibilityListenerStub extends com.google.android.gms.internal.cast.b0_2 and overrides r(int, Parcel, Parcel, int). Code 2 calls onAppForeground. The code 1 path returns getActivityWrapper after writeNoException, and the wrapper is written through v0_2.e. The names say nothing about what they do, and this stub is one of several doing the same thing. The session provider, session proxy and session manager listener stubs are moving to BaseStub at the same time, so this one has to follow. If it doesn't, the stubs end up with mixed base classes and mixed override names.

I'll switch the superclass to BaseStub and keep the descriptor string passed to super. The override becomes dispatchTransaction. The wrapper goes out with parcel2.writeStrongInterface, which I expect matches what v0_2.e wrote. I'm not adding a helper wrapper, since the plain Parcel API is already clear. The transaction-code branching and reply ordering stay as they are. BaseStub's onTransact still needs a look to confirm it calls dispatchTransaction and handles the interface-token check. A test should pin down that code 2 triggers onAppForeground and that the wrapper reply round-trips after the no-exception header.